In VistaDeceleration, factor() and time() name their velocity argument x0. That reads like a starting position, yet the comments and formulas treat it as a speed (v0). The parameter should be named for what it is, so callers and readers stop confusing it with a distance or coordinate.

Both static helpers take a parameter called x0. factor() computes x0 divided by twice the average speed (totalDistance / animTime), and time() computes factor divided by (x0 / totalDistance), times 2. The comment on factor() describes this as v0 * T / (2 * D), with the start slope equal to v0. The comment on time() says "factor / speed * distance * 2". So the value is plainly the initial speed, and x0 misleads anyone who reads the signature. I rename it to speed in both methods and in each body.

This is a pure rename. The arithmetic, the animTime > 0 and totalDistance > 0 guards, and the zero returns stay as they are. Because Java passes arguments by position, callers need no changes. The worked example in the comment (1000, 0.5, 250 giving 1) still holds, and a test could pin that value and check that time() inverts it back to 0.5.